When the controller screen is paused for the permission prompt and then resumed, the next screen can be opened twice because more than one version check runs. Also, after the screen is stopped and brought back, the "finish_controller" broadcast no longer closes it. Both should work once, reliably.

Each call to startPermissionCheck builds a fresh AppVersionChecker and starts it. Any check already in flight is simply overwritten in locationTracker, and it keeps running. If the permission flow leads to a second start, which is probably what happens when the prompt pauses and the screen resumes, two checks finish and each moves on to the next screen. The fix is to cancel the previous tracker, if there is one, before replacing it. That needs a cancelVersionCheck on the checker, which still needs to be added and looked at there. The test pauses during the prompt, grants permissions, resumes, and waits a moment. It then asserts that no second activity start follows the first.

The finish receiver is unregistered in onStop, but nothing registers it again. After a stop and restart, a "finish_controller" broadcast is therefore missed. Registering it again in onRestart pairs each restart with the earlier stop. I keep the IllegalArgumentException catch in onStop for the case where the receiver is not registered, and I update its comment to match.